The health bar's draw code carries two local multipliers, p1f and p2f. Both are fixed at 1 and never change, and each is multiplied into one of the two bar widths. They add noise without changing anything on screen. I want them gone so the width math reads plainly. The green and opposing bars must render exactly as they do now. This is part of a wider code-tidying pass.

In HealthBar's draw method, `float p1f = 1, p2f = 1;` is declared just before the "last rect" block and never reassigned. The green rect1 width ends in `* p2f`, and the rect2 width on the other side ends in `* p1f`. Multiplying by 1f has no visual effect. The names also hint at some scaling that doesn't happen, which makes the width expressions harder to read. The cleanest fix is to delete the declaration and drop both trailing factors. I could keep them as named constants for future tuning, but nothing reads them, so removal is simpler.

One thing to check is the arithmetic. The expression `(width) * wordCount1 / 9 * 100 / 100` is float from the start because getWidth() is float, so dropping a trailing float multiply by 1 leaves the value unchanged. The same holds for wordCount2 and for the x3 offset, which I'm not touching. I'll leave the odd `* 100 / 100` alone so the change stays purely a removal of dead factors. Nothing outside this method references p1f or p2f. A good check is that for wordCount values from 0 through 9, both rect widths match what was drawn before. The red backdrop should still draw only when wordCount1 is greater than 0.